Several names in the home screen code say something other than what they hold, which makes the code harder to follow. The fourth pager index is called as if it were a devices page, but it opens the "more" page. In the two request helpers that build an AppParam, the local variables for the logged-in user id and token have odd numbered names that hint at a second user or a second token, though there is only one of each. I want these names to match their meaning. Behaviour must stay exactly as it is today.

Today HomeFragment declares four pager indices: WEATHER_INDEX, MAP_CITY_INDEX, MAP_DEVICE_INDEX and DEVICES_INDEX, valued 0 to 3. The switch that reacts to page changes maps DEVICES_INDEX to selectMore(), and selectMore() sets currentIndex to DEVICES_INDEX, sets the title to R.string.ui_more_title and moves the pager there. So the name names a page that doesn't exist as such; index 3 is the "more" page. I plan to rename the constant to MORE_INDEX and keep its value of 3, so the pager position does not change.

The two helpers further down, each starting with a fresh AppParam, read the user id and token from SmartHomeService.getLoginUser() at positions 0 and 1. If either is null or empty, they fall back to ServerUserHandler's AppUserPO. The locals are called user_2 and token2. The suffixes carry no meaning and invite a reader to look for a first user or token. I'll rename them to userId and token, which line up with setAppUserId and setToken.

These are plain local renames and one private constant rename, so nothing outside the class can depend on them. The only thing to watch is the scope of the new local names. I need to check that neither method already has a field or local named userId or token that the new names would shadow or clash with. Shadowing a field would compile, but it could quietly change which value a later line reads. I also need to rename every use inside each method: the null or empty checks, the fallback assignment, the length check in the first method, and the setter calls. Missing one would fail to compile if the old name is gone, or it would point at something else entirely.

I won't change the logic while doing this, even where it looks uneven. For example, the first helper returns early when the AppUserPO is null or the id is empty, and the second one doesn't. Changing that belongs in a separate, deliberate change, not a naming cleanup. I am also keeping the case order and the selectMore() body exactly as they are, apart from the name.

The same cleanup is going on in other classes too. In LoginActivity, the text view showing the API address gets a name that says so. MoreFragment's cache text view and its cache-clearing method get accurate names. The isHintActionbar flag in the two activity bases becomes isHideActionbar. That flag is protected, so subclasses that set it need a look and will have to follow. For this file, there is nothing else to change.

There is no new behaviour to test. What matters is that the app compiles and the home screen acts the same. Selecting the fourth page still shows the more title and sets the pager to item 3. The two helpers still send the login user id and token, or the stored fallback when the login values are empty. A quick manual check of page switching and of a list load after login should be enough.